MainActivity has accumulated needless clutter. A permission flag is initialised through an odd parse of null, with a comment that only exists to explain the trick. A time formatter is created and never used. calculateTimeDifference copies its parameters into locals that serve no purpose. This noise slows down reading and review. The class should read plainly, and no behaviour should change.

Permission_Granted is set from Boolean.parseBoolean(null). That call always yields false, which is why the comment explaining it is there at all. Writing the literal false says the same thing directly, and the comment becomes unnecessary. In the hour-formatting code a SimpleDateFormat named formatter with pattern "hh:mm a" is built just before the hour>12 adjustment. I need to confirm that nothing later in that method reads formatter. If nothing does, it is dead allocation and can go. In calculateTimeDifference, str1 and str2 are plain aliases of time1 and time2, so sdformat can parse the parameters directly.

None of this touches logic. The midnight wrap and the {hours, minutes} result stay exactly as they are. I am also trimming similar redundant casts and temporaries in the other activity and fragment classes in the same pass. I don't expect new tests to be needed, but existing ones for calculateTimeDifference should still pass. Those include "04:00" to "10:30" giving {6, 30} and a case where time2 is earlier on the clock, which should still wrap past midnight.